When an assembly list is submitted and one line names a product the server cannot find, the user gets an error, fixes that line and submits again. The corrected list then goes out whole, including lines the server may already have taken on the failed attempt. Those lines must not be booked twice, or stock and the transaction log end up wrong.

Today's tests only ever fail an assembly list whose single filled line is bad. They then check that the transaction count is unchanged, which hides what happens to good lines in a list that fails part way. In the real flow the screen probably resends every line after the user fixes the bad one. If the server booked the good lines before hitting the unknown product, the resend books them again. The stock of P-4001 or A-301 at AA-2 would then be too high. I want a retry after a partial failure to finish only what is still open, and to leave lines already taken as they are.

I am not adding a separate "submit only failed lines" path on the screen. That would tie the client to the server's processing order. I would rather make the resend safe so the user can keep sending the corrected list whole. The matching fix in the submit and server handling still needs a look. The tests should pin the mixed case. In the first scenario, NOPE-1 sits with P-4001; after the error and clearing the bad line, P-4001 at AA-2 must be 10. In the second, NOPE-1 sits with A-301; after the error and changing the line to A-100, A-100 and A-301 at AA-2 must each be 1. The log must grow by exactly two, so there is no duplicate transaction.